The customer user list portlet stores the screen being rendered in a single static field. Every render by any user overwrites it for everyone. When two users use different screens at the same time, one user's JSON requests for the customer company list or the displayable user list can run against the other user's screen. That gives wrong results. The screen used by those JSON calls should be the one that same user last rendered. Concurrent users on different screens must not interfere with each other, and calls made before any render should behave as they do today.

Right now `SCREEN_NAME` is a mutable `private static String` initialised to "". Three render methods assign `data.getScreen()` into it: `changeCustomerUserProfileMC`, `selectCustomer` and `selectCustomerMC`. `getCustomerMCJSON` and `getDisplayableCustomerUserList` then read it later, in a separate request. The existing comment admits the problem. Because the field is static, the last render from any user on any portlet instance wins. A JSON request therefore picks up whatever screen someone else rendered most recently, not the screen the current user is looking at.

The value has to survive between the render request and the later AJAX request, so a local variable or an instance field will not do. Portlet instances are probably shared, and an instance field would still be overwritten across users. The natural scope is the user's session, which `RunData` already exposes through `getSession()`. I will store the screen under a session attribute key. To avoid clashing with other attributes, the key is built from the class name plus ".SCREEN_NAME" and kept as a `private static final` constant. The static field itself goes away.

On the write side, each of the three render methods sets the attribute from `data.getScreen()`. In `changeCustomerUserProfileMC` the screen name is also used further down in the method. So I keep a local `final String SCREEN_NAME` holding the value and write it into the session, and the rest of the method body stays as it is. On the read side, a small private helper `getScreenName(RunData)` reads the attribute and returns "" when it is null. That matches the old initial value, so a JSON call made before any render still sees an empty screen name. In `getCustomerMCJSON` and `getDisplayableCustomerUserList` I bind a local `SCREEN_NAME` at the top of the method from the helper. Existing references inside those bodies keep compiling without edits. The helper uses `toString()` rather than a cast, so a non-String value under that key will not throw.

A few edge cases remain. A user with two browser tabs on different screens still shares one session, so the last render within that session wins. That is narrower than today's global behaviour and is noted in the updated comment. When the session expires, the helper falls back to "". I should check that `data.getSession()` returns a real session in the AJAX path and not null. It probably does, since the JSON methods already rely on `data.getUser()`. Nothing outside this class referenced the private static field, so no other file needs to change.

A test should pin down three behaviours. First, after a render with screen A in session 1 and a render with screen B in session 2, `getCustomerMCJSON` in session 1 still works with screen A. Second, each of the three render methods records the screen it was given. Third, a JSON call in a fresh session sees an empty screen name, not a value left over from another user.